Check box state is compared against bare numbers (1 checked, 2 half checked, 3 unchecked) in the scan plan page, selection pages and project node. Readers have to rely on comments to decode them. Make these comparisons say which state they mean, so the full-database logic is readable and harder to get wrong.

On first entry, while the plan panel is still unset, ScanPlanPage reads the project node's check box status from the selection tree. It sets the full-database scan flag when the status equals 1 and clears it otherwise. The code uses a magic number, and the comment only says that "checkbox status 1" sets the flag, without saying what that status means. The same literal is used in ProjectNode's setCheckBoxStatus and icon selection, and in ObjectSelectionPage's cleansing logic. The state values live on Node, so I compare against Node.CHECKED and import Node. I reword the comment to say "fully checked" instead of "status 1".

Behaviour must not change. Node.CHECKED has to equal 1, or the flag would flip for real selections, so I'll check its value. Half-checked and unchecked still clear the flag. A test should confirm that only a fully checked project node turns on full-database scan when the page is first entered.